Tapping a row in the file browser is broken. The row click handler still calls fragment and model members that no longer exist under those names. It uses the old adapter calls, the old JSON getters for children, paths and description, the old level lists, and the old location of the Photo class. So it no longer builds against the reworked browser fragment and document model. Clicking a folder should again open the next level. Clicking a document should again open the photo detail or photo list screen. Navigation, sorting and check-mode reset should behave as before.

Right now `ItemClickAction` reads the clicked row from `fragment.getCurrentList()[position]`. For rows whose type is not 3 through 8, it turns check mode off on `getAdapter()` and records the index in `parentIndex` or `pageIndex`. If the row is a folder, it goes down one level. At level 0 it parses the row's `getChildrenJson()` into `fragment.folderList` and moves to level 1. At level 1 it parses it into `subFolderList` and moves to level 2. It then calls `callApplySort()` and `setItems()`. A non-folder row with `getPathsJson()` builds a `Photo` and starts `PhotoDetailActivity`. The id for that comes from `leafDirectoryList`. Types 3 to 8 build a `Photo` and open `PhotoListActivity` instead.

The fragment and the model have both moved on. The fragment now uses `folderList` for the top-level rows and `documentList` for the level-1 rows. The fields it exposes, such as `folderList`, `subFolderList`, `parentIndex`, `pageIndex`, `navigationLevel` and `documentList`, are no longer private. The row type is now the `FileItem` model. It exposes `getChildren()`, `getImagePaths()` and `getContent()` in place of the old JSON and description getters. `Photo` now lives under `com.model.bean`. None of the old names resolve anymore, so this handler has to follow the rename.

The simplest option is a direct rename with no change in behaviour. Row lookups go through `getDisplayList()`. The check-mode reset becomes `adapter.selectAll(false)`, and the refresh becomes `adapter.setNewInstance(getDisplayList())`. Sorting goes through `applySort()`. The one rename that needs care is the lists. What used to be assigned to `folderList` at level 0 now has to go to `documentList`. The detail id lookup that used `leafDirectoryList` now reads `folderList`. If I mapped these by name alone, the level-1 children would overwrite the top-level list, and the id would come from the wrong list. I'm not adding a translation layer or compatibility getters on the fragment. The sibling `ShowSelectedFilesAction` is moving to the same names, and keeping two vocabularies would only hide the rename.

Everything else keeps its ordering. `parentIndex` is still set to `position` before the children lookup reads `getDisplayList()[fragment.parentIndex]`. `navigationLevel` still changes before `applySort()` and `setNewInstance`, so both act on the new level. The level-0 branch still sorts and resets the adapter twice, once inside and once after. Null or empty children, and null or empty image paths, still produce an empty list or skip the launch without calling Gson. The type 3–8 branch still leaves the level, check mode and toolbars as they are. I'm not touching the existing bounds check either.

Other pieces have to line up. The fragment needs `getDisplayList()` and a non-private `applySort()`. The adapter needs `selectAll` and `setNewInstance`. The TypeToken helpers used here need to still parse into `FileItem` and string lists. The `Photo` constructor under the new package needs the same parameter order: paths, type label, name, content, level and timestamp. The call sites elsewhere that used the old getters probably need a look as well.

A test should pin down the navigation. A folder click at level 0 should fill `documentList` from the row's children JSON and set level 1. A folder click at level 1 should fill `subFolderList` and set level 2. Empty children JSON should give empty lists. A document click at level 0 should start `PhotoDetailActivity` with the id from `folderList[position]`. At deeper levels the id should come from `folderList[parentIndex]`, and the photo should carry `getContent()`. Types 3 to 8 should open `PhotoListActivity` and leave `navigationLevel` unchanged.